The adapters in app.adapter, VendorCapabilitiesAdapter among them, read and write JSON through opaque types and methods: b8.e_2 with p0, and b8.f_2 with v0. Nobody can tell from the signatures what these do. The adapters should use Apollo's own JsonReader and JsonWriter with their named methods for field selection and name writing, so the code is readable and matches the library API.

VendorCapabilitiesAdapter's d takes a b8.e_2 and loops on reader.p0(fieldNames) to pick the "poly" field. Its o takes a b8.f_2 and calls writer.v0("poly") before delegating to the nested CapabilitiesAdapter wrapped in x7.c_2.b and x7.c_2.a. From how they are used, p0 is probably selectName and v0 is name. The fix is to type the parameters as com.apollographql.apollo3.api.json.JsonReader and JsonWriter and call selectName and name. I do not want a wrapper or alias. That would keep the unclear names alive in yet another layer, and every adapter in the package already follows the same shape.

The nested wrapped adapter still receives the same reader and writer objects, so its own d and o signatures must accept JsonReader and JsonWriter. I still need to check that. The same switch is needed in IpAdapter, NameAdapter, TagAdapter, ProductVersionAdapter and the rest, and x7.a's declared signatures must agree or the overrides will not compile. TagAdapter still calls writer.F, which needs a look. A round-trip test should write a ComPayload and read it back, checking that "poly" maps to index 0 and that unknown names end the loop.